When the move grid is already full, pressing an insert command such as Balance, Blank, Ex-code, Flag, Goto, Pause, Ready, Rest, Speed, Stand or Squat still changes the sequence. No new row is made, but the command's values are written over whatever row is currently selected. A user who fills the grid, for example by pasting a long list of moves, can silently lose an existing move just by clicking an insert button. When there is no room, an insert should leave the grid and its row count exactly as they were.

Right now `newRow()` returns `void`. Its first check is `rowNum == rowDepth`, and on that condition it just returns. Otherwise it makes room for a row (when `mB != LEFT` it shifts rows down from `rowNum` to `rowPnt`), then sets `rateFlag` and `drawFlag`. The insert helpers call `newRow()`, then compute `zRP = rowPnt * rowWidth` and write straight into `ArrayVal`. None of them can tell whether a row was actually made. On a full grid, `newRow()` quietly does nothing and the caller writes its command flag and values into the row at `rowPnt` anyway. That existing row is clobbered and the count stays the same.

The guard already lives in `newRow()`, so the simplest fix is to have it report the result. I'll make it return `boolean`: `false` on the full-grid early exit, `true` at the end after the flags are set. Each caller becomes `if (!newRow()) return;`. I could instead copy the `rowNum == rowDepth` check into every insert method, but that spreads the capacity rule over a dozen places that would need to stay in sync. Throwing an exception would be heavy for what is a routine "no room" case in UI code. A boolean keeps the rule in one place and makes every caller honour it.

Some callers need care. `insertGoto` and `insertSpeed` only call `newRow()` when the previous row is not already that command. When it is, they go on to edit the existing row. That path does not depend on `newRow()`, so it stays as it is, and only the branch that creates a row bails out. `insertReady`, `insertRest`, `insertStand` and `insertSquat` likewise have a first branch that doesn't create a row, and I'm only guarding the `else` branch. In `insertGoto` and `insertSpeed` the early return sits inside the `else` block but leaves the whole method, which is what I want. On the full path `rateFlag` and `drawFlag` are no longer set, and the callers return before doing their own work, so nothing gets marked for redraw. That is fine because nothing changed. I still need to check whether anything else in the project calls `newRow()`. Java allows a boolean result to be ignored, so nothing will break, but any such caller probably has the same overwrite problem and deserves a look.

I'm not adding a user-facing message here. The point is that the grid is left untouched. Whether the user should be told the grid is full is a separate question.

The test should fill the grid through the real UI and then try an insert. Pasting a clipboard of 200 identical `MemSet(90,...,30);` lines should bring `rowNum` to 200. Clicking an insert button after that should leave `rowNum` at 200 and keep `ArrayVal[0]` at 90. That pins down both parts of the bug: no phantom row, and no overwrite of the selected row. Since the existing paste test also sets the clipboard, a small helper for that keeps both tests short.